The score and name preferences are opened with a bare 0 as the mode in the menu activity, in Singletone's update methods, and in the tests. That magic number hides the intent. Open them with the named private mode so readers see that the files are app-private. Behaviour stays the same.

Today MainActivity reads wins, losses and the user name from three separate preference files ("wins1", "losses1", "Name1") and passes the literal 0 as the mode each time. Singletone writes the same files the same way, and its comment explains that 0 means private mode. The literal works because MODE_PRIVATE is 0, but every reader has to know that. The fix is to spell the mode as MODE_PRIVATE everywhere these files are opened. In MainActivity the inherited constant is available directly. Singletone and the tests use Context.MODE_PRIVATE, so GameTest needs a Context import.

I leave the file names, keys and defaults (0 wins, 0 losses, "Guest") untouched, because the reader and the writers must keep matching. Merging the three files into one would be tidier, but it would orphan values that users already have saved, so that is out of scope. The existing tests pin this down. MenuTest seeds the three files and expects the menu to load them. GameTest checks that a win or loss lands in the right file. Both should still pass unchanged in meaning.